In the reference viewer, tapping a link whose scheme is neither refEngine nor wiser (or that has no scheme) crashes the app when no installed app can open it. Such taps should be ignored quietly, so the viewer stays open and usable.

In ReferenceWebViewClient, any URI whose scheme is null or is not "refEngine" or "wiser" is passed to mContext.startActivity with an ACTION_VIEW intent. Nothing catches the ActivityNotFoundException that Android throws when no activity resolves the intent. The exception escapes the WebViewClient callback and takes the app down. A link with no scheme, or an unusual scheme on a device without a matching handler, is enough to trigger it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the link is consumed without action. Resolving the intent first with a package-manager query would work too, but it adds a separate lookup that could disagree with the actual launch, so catching is simpler. The refEngine and wiser branches stay as they are. A test should tap a link with an unhandled scheme and check that there is no crash and the web view does not navigate away.